A block placer fires again when it shouldn't. Whether it was already powered is shared by every placer in the world, so one placer's neighbour update changes the rising-edge check for the others. Its own launch can also re-trigger it. Each placer should fire once per rising edge of its own power.

Today `WarpBlockPlacer` keeps `wasPowered` as a field on the Block. There is probably one Block instance per type, so all placers share that one flag. An unpowered placer somewhere else gets a neighbour update and resets the flag to false. The next unrelated update to a placer that stays powered then looks like a rising edge, and it launches again. A second problem is that the flag is only written after `launchPacket`. The block changes made by the launch notify this placer again while the flag still holds the old value. `WarpPacketLauncher` has the same shared field, so it needs the same fix.

The state belongs to the position, so I'll keep it on `WarpBlockTile`. Metadata probably already carries the colour, so I won't use it. I read the old value, store the new power state, and only then launch, so re-entrant updates see the current state. The cast assumes these blocks always have a `WarpBlockTile`; that still needs checking. A test should power one placer, toggle a separate unpowered placer, then touch a neighbour of the first placer. It should assert that no second launch happened.